Several Robolectric test classes in the teleprompter app carry their own private copies of the same helpers: idling the main looper, waiting for background network answers, and reading the latest toast's text. The toast readers have drifted apart. One reads ShadowToast's text first, others assume utilcodex's custom toast view, and only one handles a missing toast or view. That makes tests fragile and inconsistent. The tests should share a single version of each helper, and the toast reader should work for both plain toasts and utilcodex's view-based toasts.

Right now MinePagesTest declares private idle(), await(BooleanSupplier) and utilToast(). utilToast casts the latest toast's android.R.id.message view to TextView, so it throws if there is no toast or no custom view. SplashAndAccountTest and WorksTabTest have near copies. SplashAndAccountTest tries getTextOfLatestToast first and falls back to the view, which is the opposite order. WorksTabTest inlines the view lookup inside save(). DeMosaicActivityTest already has the most defensive reader. It null-checks the toast and its view, and falls back to ShadowToast.getTextOfLatestToast() when there is no message view.

I'll take DeMosaicActivityTest's reader as the canonical toast(), next to idle() and await() in MainActivityTest. These become package-private static members, and the other classes import them statically. All of these classes live in com.lanrilia.teleprompter.ui.main.activity, so package visibility is enough. I'd rather reuse an existing test class than add a new utility file, because MainActivityTest already owns idle(). A separate helper class would be tidier, but it adds a file for three small methods.

In MinePagesTest that means dropping the private helpers, the Looper, TextView and BooleanSupplier imports, and the utilToast() calls. The two feedback checks ("请输入反馈内容", "邮箱地址不规范") switch to toast(). The leftover javadoc line about utilcodex's toast stays behind above the first test. It is now orphaned and should probably go too. await keeps its bound of 100 polls at 100 ms, about 10 s, and still asserts the condition at the end. The other classes drop their copies and the now-unused ShadowToast, Toast and Looper imports. I still need to check what else in those classes uses those imports. The existing toast assertions in each class are the check that the shared reader returns the same text as before, for both utilcodex toasts and plain ones.